The topics screen imports the app scaffold and the pull-to-refresh container under aliases named Scaffold and Spinner. These read like the Material3 Scaffold and an ordinary spinner, which misleads readers about which components the screen actually uses. The screen should refer to both by their real names.

The file imports app.apollo.ui.ApolloScaffold as Scaffold and Material3's PullToRefreshContainer as Spinner. TopicsScreen then calls Scaffold with a topBar holding MainTopAppBar, and showLoadingSpinner calls Spinner with the state and a centered modifier. A reader has to check the imports to learn that Scaffold is not the Material3 one. They also have to learn that Spinner is a pull-to-refresh container, not a progress indicator. Anyone who later adds the real androidx Scaffold import would collide with the alias or get confused by it.

I can drop the `as` clauses and rename the two call sites to ApolloScaffold and PullToRefreshContainer. The arguments stay exactly as they are, so behavior doesn't change. That includes the loadingDescription semantics and the align modifier. I should search the file for any other use of the alias names, since it would stop compiling. No new test is needed beyond the build passing and the existing screen tests still finding the spinner by its content description.